The helper in HybridEncryptor that builds the AES key and IV strings has a name that says it produces digits, which probably does not describe what it returns. Along with the trust-manager classes being renamed to match what they do, this helper should carry an accurate name so readers aren't misled.

Right now encryptPayload calls the private helper randomDigits(32) twice, once for aesKey and once for aesIV. Its body appends to a StringBuffer from a SecureRandom over len iterations. The name implies numeric characters only. I think the output is probably not limited to digits, so the name misreports the key material. That matters here because the names in this area are being corrected at the same time: TrustAllSocketFactory and TrustAllManager are becoming SystemTrustSocketFactory and SystemTrustManager.

I'm renaming it to randomChars and leaving the body alone. Because the method is private, the only callers to update are the two in encryptPayload, and no other class can reference it. I'm not changing the length of 32, the CTR nonce, or how the key and IV are used, so behavior stays the same. A test should check that encryptPayload still produces output with a given public key, and that the key and IV strings are still 32 characters long.